The two failed-request messages, "网络异常，请稍后重试" and "加载失败，请稍后重试", are typed out by hand in many activities and fragments, including the logout check screen. Each screen should keep showing its current message, but the wording should live in one place so it stays consistent and can be changed once.

In LogoutCheckActivity there are two error consumers that each toast the literal "网络异常，请稍后重试" through ToastUtils.showInCenter. The first one also calls stopTiming on timingLogoutCheckCode before it toasts. The same literal appears in the add-plan, add-child, login-by-code, user-info and about screens. A second literal, "加载失败，请稍后重试", is used by screens that fetch content. Because every call site holds its own copy, the wording can drift whenever someone edits one of them.

I'm adding two public constants to ToastUtils, one for "网络异常，请稍后重试" and one for "加载失败，请稍后重试". I'm not using a single merged message: the network one is for actions that weren't carried out and the load one is for content that didn't load, so the difference matters to the user. Keeping each constant's text identical to the old literal means the user sees no change. In this file the two consumers now pass the network constant, and stopTiming stays where it is. Call sites in other files get the same swap. A simple test should check that both constants still hold these exact strings.